The app's activities, fragments and adapters each hardcode the full server address in their request URLs, and different classes point at different hosts. Switching servers means hunting through many files. The server location should be defined in one place so that every request follows it.

FansActivity builds two JsonObjectRequest POSTs, the initial load and the paged load, against the snssearchrelation endpoint. Each one carries a literal host, port and "/aisports/rest/" prefix. The same pattern repeats across SetActivity, HomepageFragment, SelfActivity, SearchAdapter and others. VideoImageBiz even targets a different host from the rest, which suggests the literals have already drifted apart. I'll point everything at a shared constant, WebServiceUrl.COMMON_URL for REST calls and PHOTOS_URL for image paths, and leave only the endpoint suffix at each call site. A build config or resource string would also work, but a plain Java constant is the smallest change for code that already builds its URLs through string concatenation.

The risky edge case is the separator. COMMON_URL has to end with the trailing slash, because call sites append "snssearchrelation/snssearchrelation" with no leading slash. The other files still need a sweep for leftover literals. A test should check that the constant concatenations resolve to the same paths the old literals produced.